DeleteAccountConfirmPresenter_Factory implements and returns a factory type from the unclear package `unnamed` under the name `fc1`. The other generated factories use Dagger's own `Factory` interface. This one should do the same, so that it fits Dagger's wiring and stays consistent with the rest.

Right now the class imports `unnamed.fc1`, implements `fc1<DeleteAccountConfirmPresenter>`, and its static `create(...)` method returns `fc1<DeleteAccountConfirmPresenter>`. It is unclear what `fc1` is. Every other presenter and model factory uses an interface named `Factory`, and the other factories in this set are moving their import from `unnamed.Factory` to `dagger.internal.Factory` too. To fit Dagger's components, this class has to implement the real `dagger.internal.Factory`. It already pulls in `dagger.internal.MembersInjectors` and `javax.inject.Provider`, so the right package is clearly available.

The fix is to import `dagger.internal.Factory` and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider fields and `get()` keep their behaviour: each `get()` still builds a new presenter and injects its members. Anything that stored the result of `create` as `fc1` probably needs a look. A compile check plus a test that `create(...).get()` returns separate instances would cover this.